Protocol request code reaches the network IPC layer through several different entry points: ProtoSourceHelper in some places, IpcManager in others, and a single-letter accessor in one more. Every caller that builds a request and takes a sequence id should use one shared client, so that request handling is consistent and easier to maintain.

The offline data uploader gets the sequence id for CrushPassReportReq from ProtoSourceHelper.getInstance().nextSeq() and then passes the request to ProtocolTaskSubject. Other helpers do the same job through IpcManager, through ProtoSourceHelper's nextSeqId() and send(), or through an accessor named u.z() whose meaning is unclear. I am moving all of them to IpcClient.getInstance(). I am not keeping ProtoSourceHelper around as a thin wrapper, because that would leave two ways to do the same thing. Here the fix is only the import and the one call. The request fields and the doRequest flow stay as they are. The method keeps its name, nextSeq(), as VitalityHelper also does, so IpcClient probably has to offer both nextSeq() and nextSeqId(). I still need to check that.

The important edge case is uniqueness. Replies are matched to requests by seqId, so IpcClient has to draw from the same monotonic counter that ProtoSourceHelper and IpcManager used. Otherwise a request sent through the old path and one sent through the new path could share a seqId while any old call sites remain. I also need to search the project for any remaining ProtoSourceHelper or IpcManager imports. A test should check that calls in a row get distinct, increasing seqIds and that the report reply resolves the task.